The view binding classes for the guide settings screen, plan screen, record dialog, history screen and others rely on the project's own helpers in app.hydration for finding views and wiring click listeners. That is duplicated plumbing we maintain ourselves next to ButterKnife, which these classes already depend on for Unbinder. We want every binding class to use ButterKnife's own view lookup and click listener support instead, so the app.hydration helpers are no longer needed. Fields, required-view checks, error descriptions and click handling to onViewClicked must behave exactly as they do now.

Right now GuideSettingActivity_ViewBinding imports ViewClickListener and ViewFinder from app.hydration. In its constructor it binds rgpGenderChoose with ViewFinder.findRequiredViewAsType. For the weight, wake-up and sleep text views it fetches the raw View with ViewFinder.findRequiredView, casts it into the typed field with ViewFinder.castView, and keeps the raw View in weightInputView, wakeupTimeView and sleepTimeView. The next button has no field; it is looked up only so unbind can remove its listener later. Each of the four views gets an anonymous ViewClickListener whose doClick forwards to target.onViewClicked.

The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Keeping a parallel lookup-and-listener layer under app.hydration means two sets of helpers that must stay in step. The plan is to switch to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, and then drop the two app.hydration imports from this file.

For this file the mapping is one-to-one. findRequiredViewAsType, findRequiredView and castView all exist on Utils with the same parameters in the same order as on ViewFinder. The description strings can stay word for word, including "field 'tvWeightInput' and method 'onViewClicked'" and the bare "method 'onViewClicked'" for btn_next, so any failure message still names the same field and method. DebouncingOnClickListener declares an abstract doClick(View), so each anonymous listener body stays as it is; only the superclass changes. I would rather change the call sites than make ViewFinder a thin wrapper over Utils, because a wrapper would keep the very layer this work is meant to remove.

The other binding classes are not all one-to-one. PlanGenerateActivity_ViewBinding and HistoryFragment_ViewBinding call ViewFinder.findViewAsType or a findView overload that takes a class. Those lookups are probably nullable, and Utils.findOptionalViewAsType is their counterpart. In PlanGenerateActivity the btn_next lookup, which also serves as a click source, becomes findRequiredView. I have to check each ViewFinder call there against what it actually did about missing views, rather than rename methods mechanically, so that no nullable view turns into a crash and no required one is allowed to be null. ModifyRecordDialog_ViewBinding has the same listener-and-cast pattern as this file. Once every binding is converted, I need to search for any remaining use of app.hydration before that package can be deleted.

The main behavioural risk is the listener. ButterKnife's DebouncingOnClickListener ignores further clicks on any bound view until the main thread has handled a re-enable it posts after the first click. I still need to check whether ViewClickListener debounced the same way. If it did not, a fast double tap on tv_wakeup_time, for example, would now open one time picker instead of two. That is probably what we want, but it should be a known change. unbind should not need changes, since it nulls the stored raw views and their listeners through the fields this constructor already sets, but I will confirm it still compiles.

A test should bind GuideSettingActivity against its real layout and assert that rgpGenderChoose, tvWeightInput, tvWakeupTime and tvSleepTime are non-null and of the right types. Clicking each of the four views once should reach onViewClicked with that view. Binding against a layout without tv_sleep_time should fail with a message naming 'tvSleepTime'. A second click in the same frame should be swallowed, and after unbind the views should have no click listeners.